The group info screen in the savings dashboard no longer fits the current shared support code. Other screens now read the app-wide typeface from the common app-state holder and bind their views through ButterKnife's standard bind call. This screen still uses the old font holder and an unclearly named binding call, so it falls out of step with the rest of the app and probably stops building. It should bind its views and style all of its labels, separators and values with the shared typeface, and otherwise look and behave as it does today.

Right now ClubInfoActivity imports app.support.FontHolder and binds its views with ButterKnife.OooO0O0, a name whose meaning is unclear. It calls that after setContentView and before the try block, because the try writes values into the bound text views. After the try, it sets FontHolder.typeface on twenty-three views: the group name, count and footer, plus the label, separator and value for currency, regular contribution, frequency, due date, total amount and id, along with the full-name separator and the group-name value.

This needs changing because the shared typeface now lives on AppState across the project. MembershipRequestActivity, ContributionChart, BuyAirtimeConfirmation and AirtelMoneyConfirmation are moving to AppState.typeface and ButterKnife.bind in the same pass. If this screen keeps pointing at FontHolder and the old binding name, it ends up as the only holdout, and it probably won't compile once those names are gone. So I'm replacing the import, switching the binding call to ButterKnife.bind(ClubInfoActivity.this), and pointing all twenty-three setTypeface calls at AppState.typeface.

I could instead keep a small FontHolder that forwards to AppState and leave this file alone. I don't want to. The other screens are already being rewritten to use AppState directly, and a forwarding class would leave two names for the same typeface, with nothing to stop new code picking the wrong one. A straight rename is also mechanical, so it's easy to check: each line keeps its view and only changes where the typeface comes from.

Ordering and error handling stay exactly as they are. Binding still happens after setContentView and before the try. The try still fills the value fields, and if a key is missing it throws on getString, so none of those fields get filled, while the catch just prints the stack trace. The typeface block still sits after the catch, so styling still runs when the data is incomplete. If AppState.typeface hasn't been set up by the time this screen opens, setTypeface receives whatever it holds, which is the same exposure the FontHolder version had. Whether AppState sets it up at the same point FontHolder did still needs a look. The back-arrow and back-key handling that reopens the detail screen and finishes this one is untouched. I also still need to search the project for any other references to FontHolder or the old binding name, so the support package doesn't keep a class nobody uses.

A test should start ClubInfoActivity with a complete intent payload and check three things: the bound views are non-null, the values are filled in, and every one of the twenty-three views reports the same Typeface instance as AppState.typeface. A second case should drop one key from the payload. There, the values should stay empty while the typeface is still applied to all the views, which confirms that the try block's early exit still doesn't skip styling.